The shared counter that hands out request ids is named `sessionTimeOffset` in `ListenerRegistry`. That name suggests a clock offset, not a request-id counter. Readers of push-token registration and every other request path get misled by it. Give it a name that says it is the last issued request id, and change nothing in how ids are produced.

Today every request sender, including the push-token register and unregister branches of ConnectResponseHandler, takes `ListenerRegistry.counterLock` and increments `ListenerRegistry.sessionTimeOffset` to get a unique request id. The behaviour is fine. The problem is the name: nothing about the field relates to session time, and the comments near these sites already call it a request counter. I am renaming it to `lastRequestId`, which says exactly what it holds after the increment. I am not adding a helper method to wrap the lock-and-increment, even though the repeated pattern invites one. Keeping this a pure rename makes it easy to review, and consolidation can come separately.

The field declaration in ListenerRegistry and every reference across the project have to change together. That includes the tasks, handlers, IoThread's auth packet, ChatRequest, Message and MilatroVideoTrack. The build will catch any reference I miss. Pre-increment semantics and locking stay identical, so existing tests should pass unchanged. A test could confirm that consecutive allocations still yield strictly increasing, distinct ids.